The ViewHolder constructors in the RecyclerView adapters cast every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without changing which views are bound.

In `DisinfectAdapter.ViewHolder`, each field (`tvDelect`, `ivPic`, `tvName`, `tvContent`) is assigned from `itemView.findViewById(...)` wrapped in a cast. On a support library or SDK level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so the cast adds nothing. I drop the casts and leave the IDs and fields alone. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project's compileSdk or support library already exposes the generic signature. I should confirm that in the build configuration rather than assume it.

The same pattern appears in `InteractAdapter`, `MessageAdapter`, `DayCheckAdapter`, `FeedBackAdapter`, and both holders in `FeedBack2Adapter`. I clean them all up together for consistency. No new test is needed beyond a successful compile and the existing list screens still binding their rows.